Two test classes each carry their own private helper that ignites a portal, steps the player into its island once and brings them back to the overworld. The copies have already drifted apart. I want one shared helper for every game test, so that portal-entry setup stays consistent.

CommandJobsTest has a private enterOnce(name, corner). It ignites the portal, puts the player at the centre of the corner block and ticks the server. It then teleports the player back to the overworld at 5.5, 65, 8.5 and returns the PORTAL_VOID level. TravelJobsTest has enterAndComeBack(name), which does the same steps with a fixed position of 1.5, 65, 5.5 and returns nothing. Both classes extend GameTest, which already owns ignite. The natural place for this is GameTest, next to ignite, as package-private enterOnce taking a name and a corner.

Once the helper is moved, CommandJobsTest no longer needs its java.util.Set import, and TravelJobsTest drops its own too. TravelJobsTest calls enterOnce("Sky Garden", CORNER) and ignores the returned level. This only matches the old behaviour if CORNER's centre is 1.5, 65, 5.5, so I need to check the constant. The dye and portal-color tests should still pass unchanged, and that shows the swap kept behaviour the same.